The enum converter's `enumValueOf` helper calls `java.lang.Enum.valueOf` by its full package path, inside an extension on `KClass` that also uses the `java` property. The call should be clearer and should not get in the way of a stricter, warning-free Kotlin build, with no change to how enum names are parsed.

`enumValueOf` is an extension on `KClass<T>` that calls `java.lang.Enum.valueOf(java, name)`. Inside that function `java` also means the receiver's `KClass.java` property, so the expression reads the identifier `java` twice with two different meanings. It is hard to read, and the resolution is fragile. Kotlin probably also flags a direct reference to `java.lang.Enum` as a platform class mapped to `kotlin.Enum`. That matters if the build is being moved toward treating warnings as errors. The other files changing alongside this one probably need a look for the same pattern.

I want to import `java.lang.Enum` once under an alias, `JavaEnum`, and call `JavaEnum.valueOf(java, name)`. This removes the clash with the receiver property and keeps the mapped-class reference in one import line. I am not switching to Kotlin's reified `enumValueOf`, because the class is only known as a `KClass`. Behaviour stays the same: an unknown name should still throw `IllegalArgumentException`. A test should convert a known constant name, and it should check that an unknown name still fails the same way.